The config JSON sent to the web page is wrapped in single quotes, so any apostrophe or backslash in the config breaks the JavaScript call. Separately, role creation decodes `roleName` but then throws the result away, so the SDK still receives the URL-encoded name. Both should reach their targets intact.

Right now the config callback builds `HotGame_HGSDK_Android_ConfigInit('...')` by concatenating the JSONObject between single quotes. A single quote inside any config value ends the literal early. Backslashes and line breaks are also not escaped for a JS string. What I want is a properly escaped JS string literal. `JSONObject.quote(String.valueOf(jsonObject))` gives a double-quoted, escaped string, and a null object still comes through as the text "null". I pass the JSON as a string rather than a bare object literal so the page-side function keeps getting the same kind of argument. I'd still check how it parses that argument.

In the create-role path, `URLDecoder.decode` is called, but its return value is discarded. I'll put the decoded value back into `roleName` before calling `SDKCreateRole`. The config test currently slices out the argument between apostrophes. It needs to parse the quoted argument instead, and it should pin down that a config containing quotes round-trips unchanged.